The profiterole assembly caps the number of layers with a bare literal, and the block entity that counts those layers caps them with its own separate literal. Nothing ties the two together, so changing one without the other would let the check and the stored count disagree. I want the layer limit stated in one place, with behaviour unchanged. While I am in this code, the flag that gates sugaring needs a name that says what it really checks.

The sugar branch in MontageProfiteroles computes a flag named petits. It is true when the tray holds at least one TETE piece whose garniture is empty. The name suggests "small ones", which hides the real test and makes the "chouquettes" refusal harder to follow. Calling it teteNue makes the condition and the refusal comment read the same. The logic stays as it is: still any TETE with an empty filling, and still the isEmpty guard.

The layer cap is the real issue. The encore check here compares etages() against a literal 3, and MarbreBlockEntity clamps etages with Math.min(3, etages + 1). The check and the clamp must agree, or a layer could pass the check and then be silently clamped. I will add a MAX constant on MontageProfiteroles with value 3, use it in encore, and have the entity's clamp refer to MontageProfiteroles.MAX. The entity already has ROULAGES and COURONNES, so the cap could live there. I keep it next to the assembly rule that enforces it, since only profiteroles use it. The same cleanup swaps the literal 2 and 3 for ROULAGES and COURONNES in the rolling, ring, crown and glaze checks elsewhere. Tests should pin that a third layer is accepted and a fourth refused while there is no filling, and that etages never goes past the cap. They should also check that sugar is refused on a tray with no bare head and accepted when one filled head sits beside one empty head.